The personal info screen reacts to server replies before it knows what they say. Logging out shows "注销成功！" and returns to the login screen even when the server refuses the logout. "Check for update" always reports "当前已是最新版本！" whatever version the server returns. The profile views are drawn twice per load. A timeout or a malformed reply shows no message at all, or an old one. Each reply should produce exactly one outcome: success only when the server confirms it, a new-version notice when one exists, and a fitting error message otherwise.

Right now parse() posts a COMPLETED message as its very first step, before it logs or checks the response. The point was to stop the loading view on every path, including a null or unparsable reply. The handler does more than stop the spinner on COMPLETED, though. It switches on request_type. For type 0 it fills the views, so a successful load fills them twice: first with stale field values, then again after the second COMPLETED that follows storing the data. For type 1 it shows the logout toast and calls goLogin(), and the early message triggers that no matter what code comes back. For type 2 the early message is the only one posted, so the "already latest" toast appears unconditionally and the version in the response is never looked at.

The failure paths are weak too. A null response returns 408 and posts nothing but that early COMPLETED. A JSON failure lands in the catch, returns 500, and likewise posts no ERROR. error_msg is only assigned for a nonzero code and is never cleared, so a later error can show an earlier message.

My fix is to drop the early COMPLETED entirely and make every path post exactly one terminal message. Both COMPLETED and ERROR already call loadingView.stop(), so the spinner still stops as long as no path returns silently. A null response sets error_msg from R.string.error_time_out and posts ERROR. The catch sets error_msg from R.string.error_json and posts ERROR. The zero-code branches keep their own COMPLETED for types 0 and 1. For type 2 I read data.version and compare it with versionName from getPackageManager().getPackageInfo(getPackageName(), 0). If they match I post COMPLETED, which gives the existing toast. Otherwise error_msg becomes "发现新版本：" plus the version and I post ERROR, so the error toast carries the notice. I considered keeping an early message and teaching the handler to ignore it, or adding a separate "stop loading" message. Both leave two messages per reply and keep the handler guessing, whereas one message per reply is simpler to reason about.

There are edge cases. If type 0 throws on a missing key partway through, the fields read before it stay stored, and the catch now posts ERROR rather than leaving the spinner to the early message. For type 2, a missing version key or a NameNotFoundException from the package manager also falls into the catch and reports error_json. Assigning error_msg before the version comparison is harmless when they match, because it is only shown on ERROR. Since every ERROR path now sets error_msg first, the stale-message problem goes away, and the handler comments should say so. The comments in update(), the handler and the type 0 branch that describe "early" and "second" COMPLETED messages need rewriting.

Other screens use the same parser shape. PersonInfoEditActivity, FxpgActivity and RegionListActivity post an early COMPLETED, or post nothing on a null or failed reply, so they get the same treatment with their own error field. The remaining parser implementations in the project probably share this pattern and still need a look.

A test should pin down several cases. A null response yields one ERROR with the timeout text and no COMPLETED. A malformed body yields one ERROR with the JSON text. A logout with a nonzero code never reaches goLogin(). A version check matching versionName shows the "latest" toast, and a differing one shows "发现新版本：" with the server version. A successful type 0 load posts COMPLETED exactly once.